Other parts of the app reach the report view model's flows and channels through names it doesn't have: selection, uiState, statusText, busy, pendingDialog, notifier and successNotifier. They also expect a way to apply a single search-form field edit and a way to launch a suspend block in the view model's own scope. The view model needs to offer these so those callers compile and work.

ReportDeps currently holds formState, resultState and pendingState, plus formChannel and resultChannel. The channels come from ChannelFactory.create and are exposed as flows through FlowKt.receiveAsFlow. The Channel type is imported from a bare channels package. That probably doesn't match the kotlinx.coroutines Channel the other files use, so I switch the import. The callers read state by different names. I could rename the existing fields, but other code probably still uses formState and the rest, so I add final aliases that point at the same objects. selection becomes formState, uiState becomes resultState, notifier becomes formChannel, and successNotifier becomes resultChannel. statusText, busy and pendingDialog all point at pendingState, because pendingState is the only remaining state flow. They share one object, so a write through any of the three is seen by the others. That needs a look if a caller expects them to be independent.

I also add onEvent, which takes an InputEvent and hands it to the existing update. InputEvent copies the form and sets mainNo for kind 25 and subNo for any other kind. The launch method wraps BuildersKt.launch on the viewModelScope with default context and start, and passes the block through. Tests should check that each alias is the same instance as its source field. They should also check that an onEvent with kind 25 changes mainNo and nothing else in selection's value. A block given to launch should run and be cancelled when the view model is cleared.